Null checks on parameters across the codebase go through an opaque helper with unclear names, ib.b_2.K. That makes the code hard to read and hard to maintain. They should use the standard Kotlin intrinsics null-check calls so the intent is obvious at each call site. ApiError is one of the classes that needs this.

In ApiError, the constructor checks code and message with ib.b_2.K, and writeToParcel checks dest the same way, using the label "out". What that helper does is unclear from its name. The other classes being touched use it the same way, always as a value plus a label, so it probably means the Kotlin not-null parameter check. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm keeping the existing label strings as they are, including "out" for dest, so any failure messages stay the same.

The write order of code and then message, and its comment, don't change. Elsewhere, ib.b_2.H maps to checkNotNull and ib.b_2.J maps to checkNotNullExpressionValue. Helpers that aren't null checks, such as ib.b_2.f3, stay where they are. A test should confirm that passing null for code or message still throws, and that a parcel round-trip still restores both fields.